The binding classes in the databinding package depend on helper types whose names are unclear. FragmentAppLinksBinding and several siblings implement a RootBinding interface and look up children through a ViewFinder helper. Other bindings import a differently named ViewFinder and ViewBinding. These bindings should use the standard AndroidX view binding interface and child lookup, so they are consistent across the package. That way the rest of the app can treat them as ordinary view bindings.

Right now FragmentAppLinksBinding implements q2.RootBinding, and its bind method looks up appCompatTextView, appCompatTextView2 and epoxyRecyclerView through A.ViewFinder.findChildViewById. Each lookup is cast, checked for null, and on the first null it breaks out of the missingId block so the exception names that id. Sibling bindings are split. Some use the same A/q2 pair. Others use ef.ViewFinder with v7.ViewBinding. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. So the fix is to point every binding at androidx.viewbinding instead of wrapping or aliasing the unclear helpers.

In this class I swap the two imports, change the implements clause to ViewBinding, and replace the three ViewFinder calls with ViewBindings. The lookup order, the casts and the break-on-first-null behaviour stay as they are. The other bindings need the same treatment: FragmentAppsBinding, LayoutDetailsInstallBinding, ModelEditorchoiceGroupBinding and the two onboarding ones. The onboarding bindings have no casts, which probably relies on a generic return type. The AndroidX method is generic, so both forms should still compile. Any callers typed against RootBinding still need a look. The method these classes implement for it, probably getRoot, has to match what ViewBinding declares. A test should inflate the layout and bind it successfully. It should also check that a view missing one id throws with that id's resource name.